The launcher's SD card button should appear whenever a removable card is mounted and should open that card's root. Today the card lookup tests the app's own per-volume folder rather than the volume root. When the root is what is marked removable and mounted, as on the Robolectric host the app runs on, the card is missed and the button stays hidden.

Today getSdCardName asks ContextCompat.getExternalFilesDirs for the app's folder on each volume and skips the first one, which is primary storage. It then calls isExternalStorageRemovable and getExternalStorageState on that app folder itself. Only after a match does it cut the path at "/Android/data/" to return the root. So the removable and mounted checks run on a folder deep inside the volume, not on the volume. The launcher test marks the card directory itself as removable and mounted, so those checks probably never match there.

I'll walk context.getExternalMediaDirs() instead, again skipping index 0. I'll cut each path at "/Android/" to get the volume root, and run both checks on that root, returning its path. Cutting at "/Android/" fits media dirs, which sit under Android/media rather than Android/data. Entries that are null or lack "/Android/" are skipped, and "" stays the answer when nothing matches. This also drops the support-library import. MainActivity keys btnTheNho's visibility off this result. A test should show the button hidden with no card, and visible with a mounted removable card. Clicking it should open the card root with its files listed.